The home screen's Firebase listeners, such as LeaseCheckListener, implement a local `database.ValueListener` and its wrapper types instead of the Firebase SDK's own listener interface. They should use the SDK's listener and snapshot types directly, so they can be passed straight to Firebase queries without a separate, hand-kept layer.

LeaseCheckListener checks whether a lease belongs to the current renter and, when there are no leases, hands off to DefaultPropertyListener. Today it implements `database.ValueListener` and imports `database.DataSnapshot` and `database.DatabaseError`. Many sibling listeners rely on the same local types: MonthlyRentListener, BedroomsListener, BathroomsListener, GreetingNameListener, DefaultPropertyListener, the Kotlin InvitationDataListener, and others. I plan to move all of them together to `com.google.firebase.database.ValueEventListener`, `DataSnapshot` and `DatabaseError` so that they stay consistent.

For this class, the work is to swap the three imports and the interface name. The callback bodies should compile without changes only if the local types mirror the SDK's method names and signatures, probably `onDataChange` and `onCancelled`. I still need to check that against the old wrapper, along with any helper methods the bodies call on snapshots or errors. I also need to check whether callers passed these listeners through an adapter that now has to go. A test should confirm that LeaseCheckListener still falls back to DefaultPropertyListener when there are no leases.